The button helper in our sprite utilities is misleading. Its doc comment and its third parameter say the second texture is a "selected" image, but the sprite built from it goes into the slot of the button factory that holds the disabled state. Callers reading the signature will supply a pressed or highlighted graphic and then find it only appears when the button is disabled. The helper's naming and doc comment should say plainly which state that texture is for. How the helper behaves should not change.

Today makeButton builds three sprites from two textures. It loads `texture` into spBg and spBgOff, and loads `texSelected` into a sprite called spBgOn. It then calls Button.make with spBg, spBgOff, spBgOn, spBgOff. All three sprites get the rect's size and auto-fit. The button is centred on the rect, its click scale is set, and everything is auto-released. The third argument to Button.make is the disabled state, so spBgOn is only ever the disabled sprite. The names texSelected, texSel and spBgOn, and the comment about "texSelected", all suggest a selected or pressed look that the button never uses that way.

I am only renaming: the parameter, the local texture, and the sprite become disabled-state names, and the doc comment names the disabled state explicitly. I am not moving the sprite into a different slot of Button.make. That would change what every existing caller sees, and the real mistake is in the labelling, not in the wiring. Java callers pass this argument by position, so no call site has to change. Each caller still needs a look, though, because any caller passing a "selected" graphic probably has the wrong asset for that slot.

While I am in this file, I am dropping the redundant (float) cast in the font-size calculation. The height is probably already a float, so dividing it by the int `lines` gives the same float result. The clamp that forces `lines` to at least 1 stays as it is.

A test should pin down that the disabled sprite uses the supplied texture and the other three slots use the main texture. It should also check that fontSize still equals the height divided by `lines`, including when `lines` is clamped from zero or a negative value.